Several UI tests open an input dialog's colour picker and tap a swatch using the same four lines each time. Each of these copies casts the colour grid to a GridView, so they break if the picker's container changes. We want one shared, container-agnostic way to pick a colour in tests.

Today the mycards_view test, BusinessCardTest (twice) and Wedding_ParallaxTest each repeat the same steps. They click R.id.color, call App.idle(), cast R.id.color_grid to GridView, and then App.touch the child at some index. The duplication is the problem. The GridView cast also ties every test to a particular widget class, even though touching a child only needs a ViewGroup and getChildAt. I'll add a helper to the App test utility that takes the dialog and a swatch index, performs those steps, and casts to ViewGroup only. I choose this over a per-test private helper because the same steps appear in several test classes.

Then each call site collapses to a single call with its existing index, 3 or 25. In this file, the GridView import becomes unused and goes. The other test files still use GridView for font_grid, so their imports stay. The assertions are unchanged: the saved colour '#f44336' for index 3, and '#64b5f6' for index 25. They should still pass, which shows the helper behaves like the inline code.